The date-range setup in the apply-leave screen's time picker is hard to read because its locals are named mm, mmm, mm1, mmm1, mm2, mmm2 and cc. It is not clear at a glance which value is the project start, the chosen begin time, today, or the project end. Rename these locals so each says what it holds, so the bounds logic can be reviewed and kept up. The picker's behaviour must not change at all: the same minimum and maximum dates, the same clamping to today, and the same handling of malformed dates.

Right now, when both project_start_time and project_end_time are non-empty, the block sets the picker's bounds in four steps. It formats project_start_time as "yyyy_MM_dd", splits on underscores, and if there are three parts sets startDate, turning the 1-based month into Calendar's 0-based index by subtracting one. If type equals "2" and start_time is non-empty, it does the same with start_time and overwrites startDate. It then builds a Calendar for the start of today and raises startDate to it when today is later. Last, it parses project_end_time the same way into endDate. All of this is correct enough. The trouble is the names: mm/mmm for the project start, mm1/mmm1 for the begin time, cc for today, mm2/mmm2 for the project end. They tell nothing, and a reader has to trace each one back to its source.

The fix is a pure rename. I'll use projectStart and projectStartParts, begin and beginParts, today, and projectEnd and projectEndParts. The name today fits the existing comment saying the start date must not be earlier than today. These are all local to this block, so nothing outside it changes.

The repeated format, split and set pattern invites pulling it into a helper that parses a timestamp into a Calendar. I'm holding off on that. A helper would have to keep the exact current behaviour: skip the set when the split gives no three parts, and let Integer.valueOf throw on non-numeric parts. It would also have to leave the order intact so the begin-time override still runs before the clamp to today. Keeping this to a rename means I can check it by reading alone, and the existing comments stay in place next to their lines.

Several edge cases must stay exactly as they are, even where they look questionable. endDate's default of 2030 with month 12 rolls over into January 2031. If project_end_time is earlier than the computed start, the range is inverted and nothing reorders it. The clamp to today applies after the begin-time override, so both sources are lifted. When either project bound is empty, the whole block is skipped, so the begin-time override does not run either. A rename touches none of this, and I must not slip in fixes along the way. It's also worth one search to confirm no later code in the method used the old names.

No test should see any difference. If the picker setup has coverage, those tests should pass unchanged. They should check the start bound for project start alone, the begin-time override when type is "2", the clamp to today for past dates, and the end bound taken from project_end_time.